When a second user opens a task in the same app session, the photo watermark still shows the first user's name, short name and phone. Each task should stamp the watermark with the details of the user who opened it, because otherwise photos carry the wrong person's identity.

In WorkLauncher's onTaskResult, a successful result writes userName, shortName and mobile into LiteValueStore under USER_NAME, SHORT_NAME and PHONE_KEY. WorkState reads those keys for the watermark, but it keeps the first non-empty value in cachedUserName, cachedShortName and cachedPhone. As the existing comment admits, once a value is cached, later writes are never seen. A second user's task therefore leaves the first user's details on the watermark.

The simplest fix is to null the three caches right after the writes, so the next read goes back to the store. For this, WorkState's fields have to become package-visible. The other option is to drop the caching in WorkState altogether, but that changes read behaviour for every caller. I leave parttimeFlagCache as it is, since it is outside this problem.

A test should open tasks for two different users in turn. After each one, it should check that getUserName, getShortName and getPhone return that user's values.